The browse history screen misbehaves when paging. Each "load more" shows earlier records again, so the list fills with duplicates. After a single failed request, scrolling to the bottom never loads another page until the screen is reopened. Re-initialising the screen also does not behave like a fresh first load. Paging should append only new records, recover after errors, and restart cleanly on re-init.

In the load-more branch of the success callback, the new page is appended to mDynamicModels and then mAdapter.addDataModel is called with the whole accumulated list. That method's name suggests it appends to what the adapter already holds, so every earlier page is probably added again. The fix is to pass only mDatas. I keep appending to mDynamicModels, since the activity still uses it for its own bookkeeping. A second problem is the isLoading guard in the load-more handler, which skips a request while one is in flight. That flag is cleared in getViewList but not in onError. After one failure it stays true, and every later load-more is silently ignored. So onError should reset it before calling refreshComplete, and the comment next to the guard should mention both places.

changeInit calls initData, but isFirst is not set back, so the success callback probably takes a non-initial branch after a re-init. Setting isFirst to true first makes a re-init behave like the first load. For tests, I want to check three things. Two successful load-mores should give the adapter exactly the union of the pages, with no repeats. A failed request followed by load-more should send a new request. After changeInit, the first response should be handled as an initial load.